The article-refresh job service starts its per-category fetch through calls with cryptic names like e_2.a, b and c and the scheduler j.h.a_2.b(). Nobody can tell what it does by reading it. It should read in plain RxJava terms with no change in behaviour.

Today onStartJob builds a stream from Category.values(), moves it onto a scheduler, and passes each category to fetchCategory. It then returns false, so jobFinished is never expected. The single-letter method names hide which operator is which. The same letter also stands for different operations across the project: in the article repository, .c is a filter and, at the end of one chain, a default-if-empty. Here it takes an action per element, so it is the subscribe. The scheduler j.h.a_2.b() is the computation scheduler, while j.h.a_2.c() elsewhere is io.

I am spelling this as Observable.from, subscribeOn(Schedulers.computation()) and subscribe, importing rx.Observable and rx.schedulers.Schedulers. Renaming alone is the point, so I keep the computation scheduler and the false return value as they are. The repository and cache classes are being moved to the same names at the same time, so the imports should match. I still need to check that the rx dependency is declared. A test should confirm fetchCategory runs once for every Category value.